Homework attachment downloads report their result through a listener type of their own, kept under the tutor homework screen, while other attachment lists use a shared one. The homework list should report through the same shared download callback, so one listener contract serves every screen.

The homework attachment adapter starts `FileStorageHelper.Companion.downloadAttachment` with the attachment and `presenter.getStorageInfo()`. It passes an anonymous `FileDownloadListener` taken from the tutor homework package. The reworked storage helper takes the shared callback from the common download listener package, which declares `onSuccess(String path)` and `onFailure(String message)` and is called on the main thread. The homework-specific listener therefore no longer fits. I could keep that old interface and wrap it, but that leaves two contracts for the same event, so I am switching the import and the anonymous type instead. I also need to check that the helper still has an overload that accepts the storage-info argument.

The existing override is already named `onFailure`, but its parameter is called `fileName`. Under the shared contract that argument is an error message. The failure path hands the URL to the PDF viewer, so the body probably does not use the argument as a name, but I need to confirm that. I also need to confirm that the success override is named `onSuccess`. Because callbacks arrive on the main thread, the `pb_downloading` visibility changes in them stay valid. Other users of the old listener still need a look before it can go. A test should check that a successful download hides the progress bar and that a failure still opens the PDF viewer with the attachment URL.